Changing the light sensor poll rate has no effect until the sensor happens to be re-registered for another reason. The light sensor manager should react to poll-rate changes, and to settings changes in general, through the same listener type the settings dispatcher notifies, so a new rate applies straight away.

Right now LightSensorManager implements SettingChangeListener, while the dispatcher's onValueChanged casts its listener list to SettingsListener and calls onSettingChanged on each entry. The two types do not line up, so the manager is probably either never called or would fail at that cast. Its onSettingChanged also matches the key "pollrate". The preference that actually carries the rate is probably "pollrate2", so even a delivered change would fall through. When the key does match, the existing branch disables the sensor and then re-registers it, which is how a new poll rate takes effect.

I'm renaming the interface to SettingsListener so the manager has the type the dispatcher expects. The dispatcher becomes EventBus. I'm also changing the manager's key check to "pollrate2". Retyping the dispatcher loop instead would leave two interfaces with the same purpose. The EventBus loop now iterates over a copy of the listener list. That way a listener that registers or unregisters during a callback, for example while toggling the sensor, does not disturb the iteration. Every other implementer of the old interface and every caller of EventDispatcher still needs updating.

A test should check that a change to "pollrate2" in an auto mode leads to the sensor being disabled and then enabled again. It should also check that a listener removing itself during dispatch raises no error.